The web login screen's code contains dead work. It creates a throwaway activity object just to read a static login URL. It computes display metrics that are never used. It copies the web view into a pointless local alias. The logout page listener also builds an unused context. This is a cleanup: login and logout must behave exactly as before, with clearer code and no wasted allocations.

In callLoginHtml the code does `new LoveDanceActivity()` and then reads LoveDanceActivity.loginUrl. Because loginUrl is accessed through the class, it is static, so the instance does nothing except construct an Activity outside the Android lifecycle. That is pointless and may be harmful. The same method reads DisplayMetrics and computes height and width, but the screen string comes from getClientScreen(WebActivity.this). Those two doubles are never read. In initWebView, the local `webView` only aliases the `web` field. The logout listener's onPageStarted assigns UnityPlayer.currentActivity to m_Context and never uses it.

I'll delete the instantiation, the unused metrics and the unused context. I'll call web directly instead of going through the alias. I'm not changing the clientinfo format, the Base64 encoding, the web settings or the Unity message. The imports for DisplayMetrics and Context may become unused and need checking. A test should confirm the login URL query and clientinfo string are unchanged, and that logout still sends OnMessageLogout and finishes.